The container plugin test and the buyer plugin test each copy the same steps to send a bridge request: load a blank page, then fire the page's prompt through the shadowed WebChromeClient. The duplication should go into one shared test helper, so both tests send requests the same way and only one place needs changing if that ever changes.

In ContainerPluginTest, prompt() loads about:blank, then calls onJsPrompt on the shadowed WebChromeClient. It passes a fixed page URL, the text from Host.bridgeCall, and a no-op JsPromptResult. After that it idles the main looper and checks whether the last loaded URL is still about:blank. BuyerPluginTest's call() runs the very same three lines without the idle. Host already builds the bridge URL, so the helper belongs there, next to bridgeCall. It should take the WebView plus module, identifier and param, and keep loading about:blank first, because both tests rely on "a reply is the last URL loaded" to tell answered requests apart.

I'll leave the looper idle and the about:blank check in ContainerPluginTest. BuyerPluginTest doesn't idle, so putting either into the shared helper would change how the buyer tests behave. Host now needs the JsPromptResult and WebView imports, and both test files drop their JsPromptResult import. Nothing about what the tests check changes, so the existing assertions are enough to show the move behaves the same.